The HTTP helper's nested exception class is called HttpException1, and the trailing digit has no meaning. Every caller that downloads or uploads photos has to catch or import that odd name, so it leaks into the whole transfer and thumbnail code. The same pattern shows up elsewhere: ThumbnailManager has setThumbnailSize1 and the launch activity has login2, and neither name says why it carries a number. I want these identifiers cleaned up to plain, descriptive names, with behaviour and error codes unchanged. The goal is code that reads clearly and gives callers a sensible exception type to catch.

HttpUtil defines a nested checked exception, HttpException1, that carries an int mErrorCode. getHttpUrl throws it with HTTP_URL_INVALID (1) when the URL is malformed or the connection is not an HttpURLConnection. It throws it with HTTP_UNKNOWN_IO_EXCEPTION (2) when there is no active network, when opening the connection fails, on a ProtocolException, or on an IOException while reading. Any response code that fails the check is passed in raw as the error code. The class works. Only its name is the problem: it ends in a "1" that separates it from nothing, and every caller has to write it out.

The fix is a plain rename to HttpException, applied to the class, its constructor, the throws clause on getHttpUrl, and every throw site and constant reference such as HttpException.HTTP_URL_INVALID. One alternative is to keep the old name and add a subclass or alias. A Java nested class can't be aliased without creating a distinct type, though, and two near-identical exception types would make catch clauses ambiguous in practice. The callers are all inside this project, so a direct rename is cleaner. The name HttpException could clash with a same-named class from a library on the classpath. Probably no file imports another HttpException, but I need to check the transfer code, because it already uses Apache HttpClient types. Referring to it as HttpUtil.HttpException or through the explicit nested import avoids any clash there.

The callers have to change in the same step or the build breaks. PhotoDecodeEngine and ThumbnailManager catch HttpUtil.HttpException1. TransferFileManager imports HttpUtil.HttpException1 and catches it in two places. TransferUtil imports it, declares it in the throws clause of uploadFileToFacebook, and throws it with the literal codes 1 and 2. I'll keep those literals as they are so behaviour doesn't move, even though the named constants would read better. The callers of uploadFileToFacebook also catch this type by its old name, and I still need to grep for them.

Since I'm cleaning up names anyway, I'll also rename the other two oddities. setThumbnailSize1 in ThumbnailManager becomes setThumbnailSize. The private login2 in FbPhotoActivity becomes login, along with its one call site in the click handler. login is private, so its only caller is inside that activity. setThumbnailSize1 is public, and whoever calls it, probably a UI setup path, must be updated too. That needs a project-wide search before I finish. Before each rename I'll confirm that nothing with the target name already exists on the class, so no overload collides.

There is no behaviour to test beyond compiling. A worthwhile check is that getHttpUrl still raises the renamed exception with code 1 for a malformed URL and code 2 when there is no connection. A rough equivalent is that a thumbnail fetch failure still returns early without storing an entry. A full build catches any missed reference, and that is the main thing to confirm.